The activities are full of explicit casts on every findViewById call, such as (FrameLayout), (MoPubView), (TextView) and (ImageView). They also import classes only to make those casts. This is noise that the compiler and lint flag as redundant. The wanted outcome is the same wiring and behaviour with the redundant casts and their unused imports gone.

In PrivacyPolicyActivity's onCreate, the banner container and the MoPub view are fetched with findViewById and cast to FrameLayout and MoPubView before being passed to Guide_BannerUtil.MopubloadBanner. txtName and imgBack are cast to TextView and ImageView in the same way. With AppCompat, findViewById is generic (`<T extends View> T findViewById`), so the target type is inferred from the assignment or the parameter. The casts are therefore redundant. Once they are gone, the FrameLayout and MoPubView imports are unused. TextView and ImageView stay, because the fields still use them.

I'm applying the same cleanup to the other activities: NetflisActivity, StartActivity and SportActivity. In SportActivity, the channel views only need setOnClickListener, which is defined on View, so the LinearLayout cast and its import can go. There, I'll reword the comment about "casts get null views" to refer to the ad helpers instead. One edge case is inference for the helper arguments, which depends on MopubloadBanner and Mopub_NativAds having concrete, non-overloaded parameter types. That still needs a quick check. A wrong view type would still fail at runtime at the call site, through the cast the compiler inserts for the inferred type. A successful build plus opening each screen with ads loading is enough to verify it.